In list mode, when a locker event makes the floating list rebuild its strip of side icons, a notice whose saved picture no longer decodes (for example, a corrupted or partly written image file) loses its place in the strip. The notice is still active, but the user can no longer reach it from the list. Every active notice should keep an icon in the strip after a rebuild, even when its saved picture cannot be read, so one bad image file never hides a notice.

The list window rebuilds its side icons when the app-prefixed mNOTICE_LISTENER_LOCKER broadcast arrives. For each notice it reads back the picture the service saved under the image directory from C.getImageFileDir, named by the notice key with a ".pg_c_notice" suffix. A decode of a bad file probably returns null, and the rebuild then either skips that notice or fails partway, so the strip comes out short. The fix belongs in that rebuild path and is probably not in the test file: a null or failed decode should fall back to a default picture for that notice, not drop it. Dropping the file or re-saving it would not help a notice whose picture is already gone, so the rebuild itself has to tolerate it.

I extend the existing list-mode test in ServiceNotificationTest, where Ann is posted in icon mode and Bob is posted after the restart into list mode. Bob now gets a real large icon from Bitmap.createBitmap, so the service saves a picture file for his key. Robolectric decodes any bytes into a fake bitmap by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make undecodable data behave as it does on a device. Then I overwrite Bob's file with plain text, send the locker broadcast, idle the host, and assert that the first FloatingNoticeList still has two children in lytSideIcons.

Writing the file with Files.write throws a checked exception, so the test method now declares throws Exception. The test depends on the exact file name the service uses, so a rename there would break it, and that coupling is acceptable. I should also check whether the ShadowBitmapFactory flag persists across tests. If it does, it needs resetting so later tests that rely on lenient decoding are not affected.